The cattle (poker) game dialog fragment no longer compiles against the rest of the lottery code. The poker table view, the betting and result entities, the bet-session manager and the logging helper it uses have all been reworked, but this fragment still calls them the old way. The Tiger game fragment has already been brought in line. Until this one is updated too, the app cannot be built. The fragment should behave exactly as it does today: same bets, same result and open-result display, same history load, same cleanup and same debug logs. It should just use the current APIs.

The fragment does four things that now break. It logs through `com.blankj.utilcode.util.r_2.j(tag, …)`. It clears the bet session in teardown through `manager.SessionManager`. It builds `BettingItemEntity` and `NewCattleResultEntity` with named arguments whose names no longer match. It drives `PokerView` through `showResult`, `showOpenResult` and a bare `historyData` property read. The neighbouring Tiger fragment now imports `bet.BetManager` and logs with `LogUtils.dTag`. `PokerView` itself now uses `LogUtils` and `SizeUtils` in place of `r_2` and `b_2`. So this file is the one left behind, and I need to match those conventions rather than invent new ones.

The logging change is mechanical. Every `r_2.j(tag, msg)` becomes `LogUtils.dTag(tag, msg)` with the same tag and message, which keeps the same debug output. I keep the fully qualified form the file already uses and don't add an import, so the edit stays small. For teardown, `SessionManager.getInstance().clear()` becomes `BetManager.getInstance().clear()` from `bet.BetManager`, the same package the Tiger fragment now imports. The order in the destroy path doesn't change: reset `CommonApp.channelName`, clear the bets, remove the message listener, then remove the refresh callback. The comment above it still talks about clearing the "session". That is close enough that I leave it.

The entity constructors only need their argument names renamed; the values don't change. When the user's own bet is added to the poker view, `chineseTitle` now goes in as `num` and the money as `money`, still converted with `toDouble()`. `uid` and `expect` stay as they are, and the trailing `true` flag is kept. The result entity built in `onGameResult` now takes `name`, `resultList`, `description`, `expect` and `nickName` from the incoming result. Its two fields that were passed `null` are now called `manager` and `protocol`. It is unclear to me what those two names mean, but they were null before and stay null, so nothing changes in behaviour. I should check that the entity's other constructor parameters still have defaults, because I'm not passing anything new.

For the view calls, showing a result becomes `launchPoker(e)` and showing the stored open message becomes `setMsgList(it)`. The guard stays the same: the open result is only applied when `e.expect == openEntity?.expect`. The call still sits inside the `doOnceIn("updateResult", 2000L)` block, after `doGetCpResultInfo(false)`, so the period shown during the animation still isn't replaced before `onEnd`. The history read at the end of init was a bare property access, evaluated only for its getter's side effect. It now becomes an explicit `getHistoryData()` call. That is probably a function that starts the history load, and its return value is ignored just as before. I want to confirm it doesn't need arguments or a callback that the old getter handled for me.

Other places need a look too. Any other users of `SessionManager`, `showResult`, `showOpenResult` or the old entity argument names will fail the same way. The `PokerView` callback wiring in `bindPokerCallbacks` may also have moved from setter methods to assignable lambdas, like the Tiger view did. Whether it did depends on how `PokerView` declares those callbacks now, so I'll check that while I'm in the file.

Mostly the build itself is the check. Beyond that, a useful test would send a game result whose expect matches the stored open entity and check that the poker view gets both the launched result and the message list. With a mismatched expect, it should only get the result. A second test should destroy the view and check that the bet manager is cleared and the message listener is unregistered.